The home screen's network callbacks no longer match the shared API observer and toast helper. `onSuccess` in HomeFragment declares a non-null `HomeAllEntity`, and the error path calls an older toast method, so the screen does not compile. The wanted outcome is that the fragment builds again against the current helpers, and that loading and error reporting behave as before.

HomeFragment overrides `onSuccess(bean: HomeAllEntity)` with a non-null parameter, but the observer probably hands back a nullable bean now; other screens already override `onSuccess(bean: X?)`. The error handler calls `ToastUtils2.show`. Elsewhere the same calls are being moved onto a single `showToast` entry point, so the old name probably no longer resolves. I'll make the `onSuccess` parameter nullable and switch the error handler to `ToastUtils2.showToast(e?.errorUserMsg)`. Those two edits, plus a non-null assertion on the bean, are all this file needs.

Inside `onSuccess`, `showGameList` and `showBanner` probably still take a non-null entity. I'm asserting with `bean!!` at the first use, and Kotlin's smart cast then carries it to `showBanner`. That keeps the old assumption that a successful response always has a body. A null body would now throw. A gentler choice would be a null guard that shows the error view, but I'm keeping the assertion to match the old contract. A test should confirm that a populated entity still fills the game list and the banner and hides the error view. It should also confirm that an `ApiException` toasts its `errorUserMsg`.